The autocomplete sheet in the main screen still depends on an older set of helpers that the other main-screen features have stopped using. Its component and presenter imports point at old packages. It gets its parent graph through a getViewComponent helper. It calls setter-style callback and item methods on the adapter, and it defers sheet state changes through a runOnLayout helper. The layout should work with the current autocomplete component, presenter and adapter API, the way the planner and time-picker layouts do now. It must keep its existing behaviour: normal tap handling, the expand-mode map picker, and half-expanding the sheet.

Right now AutocompleteLayout builds its graph with AutocompleteComponent.builder(). It passes getViewComponent() as the main screen component and an AutocompleteModule wrapping itself, then injects. The component and the presenter come from the injection and presenter packages. Items reach the adapter through setItems. Click handling goes through setRootClickCallback and setActionClickCallback, each taking a lambda. halfExpandSheet wraps the change to STATE_COLLAPSED in runOnLayout. The sibling layouts are moving to getMainScreenComponent() and to plain View.post for deferred work, so this file is the one still using the old pieces.

The fix is mostly mechanical. I point the imports at ui.autocomplete.AutocompleteComponent and app.autocomplete2.AutocompletePresenter, and I fetch the parent through getMainScreenComponent(). The adapter now exposes rootClickCallback and actionClickCallback as assignable properties and takes updateItems, so I assign the lambdas directly rather than adding setter shims back. Assignment replaces any earlier callback, so switching between setUpAdapterListeners and setUpAdapterExpandListeners still swaps behaviour cleanly. For the sheet I use post, which matches PlannerLayout. One thing to check is that post runs after the next layout pass the way runOnLayout presumably did. The existing comment says the collapsed peek-height state is set inside runOnLayout, and that comment should be updated to match. In the generated DaggerAutocompleteComponent the builder rejects null setters and throws IllegalStateException if a step is missing. So if getMainScreenComponent() can return null for a detached view, injection fails at once rather than later.

Tests should confirm several things. Injection fills autocompletePresenter, autocompleteAdapter and inputMethodManager. In normal mode a row tap calls onSuggestionSelected and an action tap calls fillSearchText. In expand mode both taps call openMapPicker. halfExpandSheet leaves the behaviour in STATE_COLLAPSED once the posted runnable runs.